The unit-update proxy hands the AnswerSet items in its media list to helpers on QuestionUpdateRealmProxy for copying, inserting, insert-or-update and detaching. That class probably does not own AnswerSet, so these paths do not line up with the proxy that does, and the build breaks or the items are handled by the wrong class. Copy, insert, insertOrUpdate and createDetachedCopy of a unit update should work again, with each AnswerSet handled by its own proxy. This matters because a unit update with media cannot be saved or detached reliably until then.

Right now every place in UnitUpdateRealmProxy that deals with one AnswerSet from the media list calls a static helper on QuestionUpdateRealmProxy. There are seven such places. Two are in copyOrUpdate-style paths: one passes the caller's update flag, and one always passes true, with a comment that children are always copied with update set. Two are insert paths, two are insertOrUpdate paths, and one is in createDetachedCopy, which walks the list with nextDepth and maxDepth. The surrounding logic is sound. Each copy and insert site first looks up the item in the cache and only falls back to the helper when it finds nothing, and the result then goes to mediaRealmList.a or LinkView.nativeAdd.

The fault is the target of those calls. The items are AnswerSet, and the proxy that handles AnswerSet is probably bt, not QuestionUpdateRealmProxy. Several proxies across the project are being brought into line, and these media-list call sites need to point at the class that really exists and owns the type. In other proxies the same kind of fix sometimes goes the other way, with a short name giving way to a long one such as IltMultisessionRealmProxy. So the right choice at each site is simply whichever name the owning proxy actually carries, not a single naming rule.

Retargeting means mapping each operation onto bt's methods, and the names there are unclear. I read them as follows. bt.a with (realm, item, update, cache) is copyOrUpdate. bt.a with (realm, item, cache) is insert. bt.b with (realm, item, cache) is insertOrUpdate. bt.a with (item, nextDepth, maxDepth, cache) is createDetachedCopy. The overloads of a differ by arity and by parameter types: Realm, AnswerSet, boolean, Map against AnswerSet, int, int, Map. I still need to look at bt to confirm that each signature does what its position implies, and above all that b is the update variant and a is the plain insert. Mixing those up would compile cleanly but silently skip updates. I am deliberately not adding a bridge on QuestionUpdateRealmProxy, since that would hide which proxy owns AnswerSet.

The edge cases come from what stays the same. The child copy that forces update to true keeps passing true. The cache lookups before each fallback keep their current form, so an item already in the cache is never inserted twice. The depth arguments for detaching pass through unchanged. An empty or null media list never reaches bt at all. I should also check whether QuestionUpdateRealmProxy is still referenced anywhere else in this file, and whether any other proxy that holds AnswerSet lists still points at it.

A test should copy a unit update with several AnswerSet media items into a realm, both with update false and update true. It should confirm that each item is stored once and linked in order, including when one item appears twice in the list. It should run insert and insertOrUpdate on a batch and check that the link view row indices match the stored answer sets. It should call createDetachedCopy at depths just below and at maxDepth to pin down how far the media list is copied.